The support details screen no longer matches the view model's FAQ API. The flight, hotel, tour and bus FAQ lists, in both the merchant (PK) and convenience variants, are now probably obtained by calling the view model rather than read as stored lists, and the fragment still reads them the old way. The screen must keep showing the right FAQ list for each category, with the PK region getting the merchant variant. Loan and general FAQs, case-insensitive matching, and the empty list for an unknown query should stay as they are.

In the fragment, a `when` block compares `viewModel.searchQuery` against "flight", "hotel", "loan", "tour", "bus" and "general", ignoring case. For every category except loan, the branch that also checks `PrefManager.region == Region.PK` comes first and passes the merchant list to `showFaqs`. The next branch passes the convenience list. Loan has one list, and a query that matches nothing hits no branch, so the list stays empty.

The problem is how the fragment reaches the eight regional category lists: `flightMerchantFaqs`, `flightConvenienceFaqs`, `hotelMerchantFaqs`, `hotelConvenienceFaqs`, `tourMerchantFaqs`, `tourConvenienceFaqs`, `busMerchantFaqs` and `busConvenienceFaqs`. It reads them as properties, but the view model probably now exposes them as functions that build the list when called. The fragment has to call them instead. `loanFaqs`, `merchantFaqs` and `convenienceFaqs` keep their current form, so those branches stay as they are.

I could instead put property getters back on the view model so the fragment needs no edits. I'd rather not. Calling the functions directly makes it clear that each access may build a new list, and it avoids two ways of reaching the same data. Since the view model now uses functions, the fragment should follow it. The branch order matters and must not change: the PK check has to come before the generic branch for the same category, or PK users would get the convenience list. Each branch calls only one function, so a list is built only for the category that matched. Any other callers of these eight members probably need the same fix, and I still need to search the project for them. The new support group adapter and its item listener sit next to this screen, but they don't change how FAQs are picked here.

A test should pin down the mapping for each category and region. Flight, hotel, tour and bus in PK should get the merchant list, and in any other region the convenience list. Loan should get the same list in both regions. General should still pick `merchantFaqs` for PK and `convenienceFaqs` otherwise. A mixed-case query such as "Flight" should match, and an unknown query should show nothing.